The test Javadoc comments point to outside tracking labels, such as "Job 12" on the class and "Issue 16" on a test. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay clear without that context.

The class comment on AreaTabActivityTest opens with "Job 12 (outlets by tab)". The comment on tabsLeftBeforeTheirAnswerComesIgnoreIt opens with "Issue 16:". Both prefixes are bookkeeping labels. They add nothing about what is tested, and they will mislead once the numbering they came from is gone. I am dropping the prefixes and keeping the descriptive text. The class comment becomes "Outlets by tab, from the device at 市公积金中心第一服务厅 (117.03, 36.67)". The test comment keeps its sentence about a removed search tab letting its answer go. I am not rewording the descriptions any further. They already say what matters: which device location the fixture uses and what behaviour the test pins down.

This is a comment-only change, so no test logic, fixture or assertion changes here, and nothing new needs testing. Sibling test classes extending OutletBase probably carry similar "Job N" or "Issue N" prefixes. I should look through them and strip those the same way so the suite stays consistent. The tests should still compile and pass unchanged.